The publish screens and other pages subscribe to app-wide events like "postfinish" and "nextSelectBlock" through several differently named bus and callback classes. PublishImageActivity uses RxBus and RxCallback, while its siblings use other names. The same event mechanism should be referred to by one name everywhere, so the code is easier to read, search and maintain.

In PublishImageActivity, onResume registers two listeners through RxBus.getDefault().register, each passing an RxCallback. The "postfinish" listener closes the page on a true value. The "nextSelectBlock" listener takes a BlockToBean and reads its topic id. Other screens do the same thing under other names: EventMessenger with EventConsumer, MessageBus with MessageConsumer, and short names like ks and qr. That makes it hard to tell they are one bus. The project is settling on EventBus and BindingConsumer, so this file switches its two imports and both registrations to those names. The register signature (owner, token, type, callback) and the call method stay the same.

The callback bodies do not change. Registering on every resume also stays as it is, so this is a rename only and not a chance to move the registration elsewhere. I still need to check that nothing else in this file refers to RxBus or RxCallback. I also need to check whether other files still import those names before removing the old classes.

A test should confirm two things. Posting "postfinish" with true still finishes the activity. Posting a BlockToBean on "nextSelectBlock" still reaches the handler.